The click listener on the change-password screen is hard to read and maintain. It casts the screen's view binding by hand on every field read, runs null-check helper calls on values that cannot be null, reads a constant into a variable it never uses, and fetches a helper instance only to call a static method. The error-forwarding callback it uses also has a name that says nothing about what it does. The listener should read plainly, with the same validation order, toasts, error codes, request and close behaviour as today. The sibling login, sign-up and update-password listeners need the same cleanup.

Today `ChangePasswordClickListener` branches on `index`. Case 0 reads the new password and its confirmation from the screen, trims both, and checks them in order. If the password is shorter than 6 characters, it shows `p_min_6` and passes 0 to `passwordErrorHandler`. If the confirmation differs, it shows `p_2` and passes 1. Otherwise it opens a loading dialog, builds a JSON body with `lso` and the other fields, and submits it to `loders/mck/ac/fp/`. The default branch just finishes the activity. The logic is fine, but it is buried under noise. Every read casts `activity.getToolView()` to `ActivityChangePasswordBinding`. `value` receives `ChangePasswordActivity.DEFAULT_INDEX` in both branches and is never read. There is a `checkNotNullParameter` on the activity and on each of `userString`, `password`, `cPassword` and `userCode`. A `ProxyModeHelper proxyModeHelper` local is never used, because `showLoadingDialog` is called statically.

I want to strip this down rather than restructure the switch. The casts only disappear if `getToolView()` on the activity is typed to return `ActivityChangePasswordBinding` directly, so the activity and its base class probably need a generic binding type. I still need to look at how the base declares `getToolView`. The same applies to `SignUpActivity`, `UpdatePasswordActivity` and `LogInActivity`, whose listeners get the same treatment. The unused locals and the orphaned `ProxyModeHelper` fetch can simply go. The `kotlin.jvm.internal.Intrinsics` import and the binding import then become unused and can go too.

I swap `Intrinsics.areEqual(password, cPassword)` for `password.equals(cPassword)`. That is equivalent here because `password` comes from `StringsKt.trim(...).toString()` and cannot be null. I keep `StringsKt.trim`, because its whitespace semantics are what the screen already relies on. Replacing it with `String.trim()` would quietly change which characters get stripped. I also keep the `Objects.requireNonNull(viewModel)` call, since that one guards a real lookup.

The error callback currently goes through `IntCallbackAdapter2`, a name that tells a reader nothing. I want a name that says what it does: it takes the numeric error from the HTTP layer and hands an int to `changePasswordErrorHandler`. That rename lives in the adapter's own file and in every caller. I need to search for all of them, because other listeners may construct it too.

Dropping the null checks has one edge to think through. Before, a null `userString` or `userCode` would throw inside the try and land in the `catch (Throwable)`, so no request went out. Without the checks, a null value would reach `jsonObject.put`. These fields are probably always set before the screen is usable, but I should confirm where the activity assigns them before I rely on that. The default branch still reassigns `activity`, which is declared in case 0. Java's switch scoping allows that, and it stays as is.

A test should pin down the behaviour that must not move. A 5-character password shows `p_min_6` and calls the handler with 0, with no request. A valid password with a different confirmation shows `p_2` and calls it with 1. Matching passwords of at least 6 characters, including ones with surrounding whitespace that trims to a match, produce one submit to `loders/mck/ac/fp/` with `lso` set to `userString`. Any other index finishes the activity. The sign-up and update-password listeners deserve the same ordering checks, using their 0/1/2 codes.